When the local player leaves a party, the client throws away its party slot list and keeps nothing in its place. Code that expects a slot list after the party ends then has to deal with a missing one. Leaving should instead reset the player to an empty party. The leave handling should also use the minimap from where it now lives, on the map.

Right now, when the leave packet's entityPid matches session.id, PartyLeaveHandler sets session.slots to null. It also dismisses the party screen, posts string 85 to chat and swaps the minimap markers for an empty HashMap. The comment above the null check relies on this: once slots is null, any later leave packet is dropped there. I want the local leave to assign a new, empty SlotList, so session.slots stays usable afterwards and the player simply has no party. Other readers of session.slots probably assume it is non-null, so this avoids adding null guards at each of them. I keep the null check for the case where slots was never set, and I drop the comment because it will no longer be true.

With that change, a leave packet that arrives after a self-leave no longer stops at the null check. It goes on into the rest of the handler with an empty list. I still need to check that the non-self path handles an empty SlotList cleanly. Separately, the minimap is now read from GameLauncher.dispatcher.map.minimap in both places instead of imageLoader. This matches the wider move of UI references, such as the overlay now coming from selection.selectedUnit. Tests should check four things. After a self-leave, slots is non-null and empty. The party screen is dismissed. The markers are cleared. A departing member's marker is removed from map.minimap.